Every call that writes the "user_file" and "app_info" preference files passes a bare 0 as the file mode. A reader has to know that 0 means a private file, and it is hard to search for. The code should state that mode by name so its intent is plain.

Today RegisterActivity stores the serialized user under "user_key" with SPUtils.saveDatas(Utils.context, "user_file", 0, values). The same literal 0 shows up in LoginActivity, PhoneVerificaActivity, ChangeInfoActivity, TimeZoneListActivity, TeamHomeActivity, CommunityCreatActivity, HomeMeFragment, HomeFragment and HomePresenter. Some of those write "app_info" rather than "user_file". Context.MODE_PRIVATE has the value 0, so switching to the named constant leaves behaviour unchanged. Stored data stays readable and there is no migration. That includes the logout paths that write null under "user_key".

I could add a private-mode overload to SPUtils instead. That would touch a shared helper whose full set of callers I haven't checked, so using the platform constant at each call site is the smaller change. Files that do not yet import android.content.Context need that import, including RegisterActivity. The Java HomePresenter probably needs it too, and I still need to check that. A test only needs to confirm that a saved user can still be read back.